SelectPhotoFragment's private helpers are called a(ApiAdInfo), b() and e(). Their names say nothing about what they do, so anyone reading the photo picker has to open each body to learn that one shows the ad banner, one returns to the all-photos grid, and one opens or closes the album list. Please give these private methods names that describe their behaviour. The static forwarding helpers already have meaningful names, so the private methods should match them. The picker must behave exactly as it does now, and the static helpers' signatures should stay as they are.

Today the fragment has three private methods with opaque names. a(ApiAdInfo) sets the ad image URI, makes adImage visible and attaches a click listener. b() sets the title to select_all_photos, loads systemPhotos (or an empty list) into stickerAdapter, toggles emptyLayout, and closes the album list if it is visible. e() fades albumList in or out with a 200 ms AlphaAnimation. Nested classes reach them through static forwarders called showBanner, showAllPhotos and toggleAlbumList, and the javadoc on showAllPhotos even refers to "private b()". So the descriptive names already exist, but only on the wrappers.

My plan is to rename the private methods to match their forwarders: showBanner(ApiAdInfo), showAllPhotos() and toggleAlbumList(). Each static wrapper takes a SelectPhotoFragment parameter and each instance method does not, so the parameter lists differ. The overloads resolve without ambiguity, and the wrappers keep their signatures. I could have chosen different names for the private methods to avoid overloading. But using the same name makes the pairing obvious, and the StickerFragment cleanup I'm doing at the same time follows the same convention (addSticker, applyTemplate, refreshTools).

Every internal call site has to change. These are showAllPhotos() calling the toggle, the album-selection path that closes the list after starting its task, the loader's completion path that calls b(), and the three forwarders. The javadoc on the showAllPhotos wrapper should name the new method instead of b(). Its note that a null fragment throws NullPointerException is still accurate. An unqualified showAllPhotos() inside the inner loader class is probably fine. It resolves to the outer instance method, because the inner class has no member with that name. I should still confirm that the inner class declares no method with that name.

There is no behaviour change, so a test only needs to pin down that nothing changed. Calling the static showAllPhotos should reset the title and adapter and close an open album list. Calling toggleAlbumList twice should return the list to its original visibility. showBanner should leave adImage visible. A clean compile is the main check that no old name remains.